The dialog's view binding for the set-clock-time layout, along with several sibling binding classes, depends on an interface and a lookup helper whose names (h3.b_2 and h3.c_2.a) say nothing about what they do. That makes the bindings hard to read and ties them to unclear local types instead of the standard AndroidX view-binding library. They should rely on the standard library, so they read like ordinary generated bindings and work with code that expects that contract. Behaviour must not change: the same views are found, and a missing view still fails the bind.

SetClockTimeDialogBinding implements h3.b_2 and looks up each child through h3.c_2.a(rootView, id). It finds five views this way: the ll_container LinearLayout, the tv_cancel and tv_sure TextViews, and the hour and minute TikuWheelViews. Each result is cast and checked for null, and a null breaks out of the missingId block. The names b_2 and c_2.a are unclear. Judging by their use, b_2 is probably the view-binding interface and c_2.a a find-child-by-id helper. That matches AndroidX's ViewBinding and ViewBindings.findChildViewById.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm writing both names fully qualified because this file already refers to the h3 types that way, so the import block stays as it is. Some sibling bindings import the names instead; either style compiles. I'll keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they keep the file close to how it reads now. The control flow stays the same: the id variable records which lookup failed, each null check breaks out of missingId, and the wheel casts still throw ClassCastException if a view of another type sits under those ids. The same swap is needed in SetExerciseCountBinding, InputDialogBinding, LayoutOnlineCourseItemBinding, ViewSolutionBlankAnswerBinding, AgreementItemBinding and the remaining bindings. After that I still need to check whether anything else refers to h3.b_2 or h3.c_2 before those types can go.

A test should inflate platform_dialog_set_clock_time and bind it, then assert that all five fields are non-null and that getRoot returns the LinearLayout root. It should also bind a layout missing one of these ids and expect the failure to name that id. Finally, it should confirm that the binding can be used wherever a ViewBinding is expected.